Across the policy screens, the field holding the `ApiClient` goes by leftover names such as `policyPresenter`, `apiPresenter` and `restClientManager`, even though there is no presenter in the design. `loadPolicies` also copies its view argument into a pointless local before using it. The names should match what the objects are, and the redundant code should go, with no change in behaviour, so the sheets are easier to read and keep consistent.

In `PolicyListSheet`, the `ApiClient` instance is stored in `policyPresenter` and created in `setupViews`. That name suggests an MVP presenter, but the object is just the API client. The sibling sheets and the adapter use other names for the same thing, so a reader has to work out each time that they all refer to one class. I will rename the field to `apiClient`, matching its type, and make the same rename in `PrivateCarPolicySheet`, `InsuredSelectionSheet` and `PolicyListAdapter`. Every use site in those files has to be updated too, because a rename that misses one reference will not compile.

`loadPolicies` assigns `v` to a local `view` and only uses that local for `findViewById`. I will call it on `v` directly. Nothing else in the method changes: it still hides `textInsuredSelection` through `rootView!!`, and the ordering comment about `baseActivity` being set before `loadPolicies` still holds. This work is purely cosmetic, so I will keep the assignment order and the `activity as BaseActivity` cast exactly as they are. No new test is needed. The existing behaviour (the list loads, the empty-list toast shows) should simply keep working, and a successful compile is the main check.